Each area's test helpers (the sand steps, role steps, EA steps and CPM steps) carry their own copy of "click this view and return the screen it opens" and "wait for the app to go idle". They behave slightly differently. Some settle with no screen argument, and some need a separate settle call after clickYes. That makes UI tests such as the SSP dispatch flow harder to read and easier to get wrong. The wanted outcome is that every test opens screens and waits for background work through one shared driver, with the same behaviour everywhere.

In the SSP dispatch test, indent walks from the home tile through the depots, mandals and indent lists to the dispatch screen using SandSteps.open. After typing a school id it calls a bare SandSteps.settle() to wait for the lookup, then checks that schoolName becomes "ZPHS Nidamarru", or that the alert reads "Invalid SSP depot id 28119999999". Other test files have their own EaSteps.open, RoleSteps.open and EaSteps.settle(start). CpmSteps strings together performClick and AppDriver.next by hand. The problem is not one broken test. It is duplication that has drifted apart, while AppDriver already holds the shared pieces, such as next, awaitAnswer, alertText and clickYes.

So I'll route opening and settling through AppDriver. AppDriver.open(screen, view) clicks the view and returns the started activity. AppDriver.settle(activity) waits tied to a specific screen and returns it, so a call like settle(next(wayBill)) can be chained. For SspDispatchTest that means swapping the four opens and the two settles to AppDriver.settle(dispatch). SandSteps.row, pickDate and home stay where they are, because they know about this app's lists and data and are not general driver behaviour. I'm keeping the type and text helpers as they are too.

Passing the activity to settle is deliberate. A global settle can't tell whose wait dialog it is waiting on. With the screen named, the driver can idle until that screen's background answer has landed. The same idea drives a combined yes-then-answer step, which replaces the fragile clickYes followed by settle in the way-bill test. There the comment admits the answer may arrive while clickYes is still idling. The edge case to watch is a settle that returns before the async school lookup finishes, which would make the name check flaky.

Beyond this file, the step helpers in the other areas switch over as well. Whether the old SandSteps.open and settle can then be deleted needs a check for remaining callers. The existing assertions already pin down the behaviour: the school name updates after the id changes, and the invalid-id alert appears with an empty name. They should pass unchanged.